Tap-to-focus in the camera widget fetches the camera's parameters twice per tap: once in the touch handler and again inside the helper that maps the touch point to a sensor area. Each fetch is a separate call into the camera. The mapping should use the parameters the handler already holds, so a tap does one fetch.

In the touch handling path I call c.cancelAutoFocus(), read c.parameters into params, check params.maxNumFocusAreas, and then call focusArea(c, event.x, event.y). focusArea reads c.parameters again just to get previewSize. On the Camera API every parameters read probably builds a fresh Parameters object from the driver, so this is a second fetch on every tap. The two reads could even disagree, though that is unlikely in practice. Since the handler already holds params and later writes that same object back with the new focusAreas, the cleanest fix is to have focusArea take Camera.Parameters instead of Camera and read previewSize from it.

I would rather change the signature than cache the preview size in a field, because a cached size would be stale state to keep in sync. The null previewSize and zero width or height checks stay as they are. This is probably the only caller, but I'll confirm that when I change the signature. A test should check that a tap computes the same focus rectangle as before, and that the parameters are read only once.